In no-trump play, the bot treats its partner as certain to win the trick whenever no better card of that suit remains unplayed. It does this even when the partner has discarded off-suit or has already been beaten by a higher card in the lead suit. The bot then plays as if the trick is safe and loses tricks. The check should only confirm a partner win when the partner's card actually holds the trick.

Today isPartnerWinConfirmed takes the card two positions from the end of currentTurn as the partner's card. It returns true when player.suitTracker.countBetterCards reports no better unseen cards. That answers only whether someone could still overtake the card later. It never asks whether the card is winning right now. A discard in another suit can have nothing better left in its own suit and still lose the trick. A lead-suit card already topped by an earlier play, say the opponent who led, also counts as "confirmed".

So before the tracker check I take the lead suit from the first turn. If the partner's card is not in that suit, I return false. Then I loop over every turn and return false if any lead-suit card has a higher getRank().getOrder(). The partner's own card compares equal, so it does not trip the check. A test should cover an off-suit partner discard and a partner beaten by an earlier higher card. Both must come back false, and the existing true case must still hold.